The two BaseTools constructors take their parent container as a parameter named adView, but it is stored in adParentLayout. The name suggests the ad view itself, not the layout the ad is placed into, which misleads subclass authors. The parameter should be named for what it is.

Both BaseTools constructors, one with a positionId and one without, accept a ViewGroup called adView and assign it to the adParentLayout field. Nothing in them treats the argument as the ad view; it is only kept as the container the ad goes into. The mismatch between parameter and field is purely a naming problem, but it is easy to pass the wrong view because of it. The same cleanup is being done elsewhere, where payWithThirdPlatform's first parameter, misnamed payInfo, becomes activity and loses the comment that explained the misnaming.

I'll rename the parameter to adParentLayout in both constructors so it matches the field. It would be simpler to add a doc comment, but that is the approach just dropped in the payment code, and a correct name is clearer than a note explaining a wrong one. Java parameter names are not part of the signature, so subclasses calling super(...) need no edits. Behavior doesn't change, so no new test is needed beyond the build compiling.